When I drop a label near a spot where another label already sits, it snaps onto that label instead of onto the geometric element underneath. It can even snap onto itself. A dropped label should only hang on real elements, because a label has no position of its own for another label to follow.

findNear in ElementBucket walks the painters from the top down. It returns the first one that is drawable, is not the ignoreObject, and passes hitTest at (x, y). Labels are painters too, so they can be the match. The dropped label's own painter lies right at the drop point. Passing ignoreObject probably does not always exclude it, since a label's element may differ from what the caller passes. Any other label there would also win over the point or line below it. I will skip painters whose element is an AbstractDockablePG. This rules out all labels by type, which is more robust than adding a second ignore argument.

Because of that, findNear now means "something a label can dock to", so I am updating its comment to say so. Any other callers that expect labels back still need a look. A test should drop a label over another label that sits on a point. It should check that the label attaches to the point or to nothing, and never to a label.